The refer-a-friend screen is built on the shared email screen, but that base assumes the note-email form. It expects intent extras, a subject and message field and a discard button, so the referral screen does not fit it cleanly. The referral screen should be able to use its own layout and still share the base's recipient field, address check, contact autocomplete and saved state.

Today ReferAFriendActivity keeps its own emailInput field and its own emailPattern. It splits the recipients on whitespace, commas or semicolons, checks each one, and on a bad address sets errorMessage, refocuses the field, shows dialog 2 and re-enables sendButton. Meanwhile EmailActivity builds its form in a private initFromExtras, which finishes the activity when there are no extras. Its onSaveInstanceState dereferences subjectField and messageField, and setupAutoComplete assumes discardButton exists. So a subclass with a different form either gets skipped or risks null dereferences, and it carries a second copy of the address regex.

I'll make the base layout step a protected initLayout that ReferAFriendActivity overrides to set toField and sendButton. onCreate then runs setupAutoComplete only when toField was set, which covers the no-extras finish path. Subject and message saving becomes conditional, and the discard listener is guarded. EMAIL_PATTERN loses private so the subclass reuses it instead of duplicating it. A protected sendInvites hook defaults to sendEmail. Tests should cover rotation on the referral screen without a crash, and a bad address showing the error, refocusing toField and re-enabling send.